The orçamento espelho test borrows its screen helpers from two places: a support class in its own package and, oddly, static methods of the service-order test (click, report, field lookup, text extraction). Tests in other packages keep their own copies of similar helpers, and each suite opens, closes and restores the shared state in its own way. I want this test on the common test support the rest of the suite is moving to. It should set up its empresa 99 client, filter, open the espelho report and check its text exactly as before, with no dependency on another test class.

Today OrcEspMobTest statically imports everything from ApoioTela and picks clica, relatorio, t and texto off EOrdServicoTest. Its @BeforeAll method, inicia, gets the connection from prepara(). It upserts client 9101 for empresa 99, saves Aplicativo.iCodEmp in iEmpAnt and switches to 99. @AfterAll puts the saved value back and calls encerra(). filtra sets the dates and the order code inside an edt lambda through t(...).setVlrDate and setVlrInteger. The report test asserts that relatorio() is non-null, turns it into a string with texto, and closes the report window with fecha(relatorio()). Reaching into another test class for helpers is the coupling I want gone. EOrdServicoTest and the financeiro and NF-e tests are also moving onto a shared erp.BancoTeste, so this file should follow.

With BancoTeste.* imported in place of the five old static imports, the shared entry point is called inicia. So my own @BeforeAll has to be renamed to prepara to avoid clashing with it, and it calls inicia() for the connection. I set iCodEmp to 99 right after that and before the client upsert. The SQL uses literal 99, so the order does not change the row, but it keeps all setup after the shared start. I drop iEmpAnt and just reset to 1 in termina. That probably matches what the shared start leaves, but I need to check that inicia really sets empresa 1 and that no other suite relies on a different value. encerra() goes too. I assume the shared support owns the connection lifecycle for the whole run, and that needs a look before I rely on it.

filtra becomes a single poe call with name/value pairs, so the EDT handling lives in one place instead of being repeated in each test. In the report test, relatorio() now returns the report text directly. I assert it is non-null and keep the same checks: "|9101|", "CLIENTE TESTE OS", and 150,00 or 150.00 between pipes. I no longer close the report by hand. I need to confirm the shared relatorio disposes the preview itself, or leftover windows will pile up across tests.

What the tests must still pin down is unchanged. The espelho filtered on today's dates and code 9101 shows that orçamento, its client name and its 150 total. The mensagens list stays in the failure text so a missing report still explains why. Other suites using EOrdServicoTest's helpers need the same move.